Analyzing a URL that answers with something other than a zip archive, such as an HTML page, currently looks like a successful analysis that simply found nothing. It should fail the same way a missing file does, with an error message that names the URL, so that callers do not take an empty result for a real one.

Right now `find` wraps the URL stream directly in a `ZipInputStream` and loops over `getNextEntry()`. `ZipInputStream` does not reject input that is not a zip; on such input `getNextEntry()` probably just returns null. The loop then ends at once and the analysis reports no builds and nothing missing, as if it succeeded. Checking afterwards whether any entries were seen would not work, because an empty archive is a valid zip, and content types from arbitrary servers cannot be trusted. So I check the bytes themselves: a zip starts with "PK". I put a `BufferedInputStream` under the zip stream, mark two bytes, read them, and reset before the first entry is read. An empty body fails the same way, since `read()` returns -1. The exception is a `ZipException` that includes the URL, and since it is an `IOException`, `find`'s signature stays as it is.

I expect the failure to surface as the failed status with its message, the same path a missing URL takes, but that still needs a check. The integration test should serve a small non-zip page with status 200. It should then expect status 500 from both the status and the results endpoints, with an errorMessage that contains the URL, just as for the missing zip.